The news feed tab on the home screen navigates on a local router of its own, with its own navigator for post creation, comments, author profiles and attached files. The home screen therefore has to keep a router per tab and relay the results of those screens (a post created, a comment or reply added) from its own router to every local router by hand. The feed should instead navigate with the home screen's router, so the screens it opens are launched by the home screen and their results reach the feed directly.

Right now NewsFeedModule provides the feed's BetterRouter from fragment.router, a local router that HomeActivity hands out as a LocalNavigationHolder. The fragment overrides getNavigator with a BaseNavigator that maps CREATE_STATUS, OPEN_COMMENTS, PROFILE_DETAILS and OPEN_FILE to CreatePostActivity, NewsFeedCommentsActivity, ProfileDetailsActivity and FileViewerActivity. Because results of those activities come back on the root router, HomeActivity keeps a map of Cicerones and a list of result listeners for NEWS_FEED_ITEM_CREATED and COMMENT_OR_REPLY_ADDED that forward each result to every local router. That is a lot of machinery for screens that are all activities anyway.

My plan is to have NewsFeedModule provide the host's router, taking it from (fragment.activity as BaseActivity<*, *>).router, and to move the four screen keys into HomeActivity's navigator. Then the feed's navigation commands and the results it listens for all sit on one router, and the relay code, the Cicerone map and the LocalNavigationHolder interface on HomeActivity can go. I prefer this to keeping the local router and patching the relay, because the relay is exactly what makes the setup fragile: every new result code would have to be added to that list. The fragment's getNavigator override and its now unused imports go away, and the class comment should say the feed navigates with the host's router.

The cast assumes the feed is always hosted by a BaseActivity and that the activity is attached when injection runs; I believe both hold for the home screen but should confirm nothing else hosts NewsFeedFragment. HomeActivity already opens ProfileDetailsActivity, so I need to make sure the PROFILE_DETAILS key there is compatible with the feed passing a String id. Dropping LocalNavigationHolder also affects the other tabs (classes, groups, calendar, more), which probably still ask for a local router; their modules still need a look before I remove the interface.

A test should pin down that tapping create post, comments, an author or a file from the feed opens the matching activity via HomeActivity's navigator, and that after a post is created or a comment added the feed still receives the NEWS_FEED_ITEM_CREATED and COMMENT_OR_REPLY_ADDED results and refreshes.